When the competitions home screen is opened from a link or notification, it opens the linked league. After the user comes back to this screen and its view is rebuilt, it opens that same league again, instead of showing the competitions list. It should open the league only once.

The observer that shows the data view calls openLeague whenever leagueResponse is non-null. openLeague sets isFromDeepLink to false before starting the activity, but the observer does not check that flag. A rebuilt view gets the last league again from the observed data, so the league reopens. A new view also reads the "fromLinkOrNotification" entry in the fragment's arguments, which stays true. A recreated fragment could therefore set isFromDeepLink back to true and repeat the jump.

My fix has two parts. The observer opens the league only when leagueResponse is non-null and isFromDeepLink is still true. openLeague clears "fromLinkOrNotification" in the arguments alongside the field. I considered clearing the held league response instead, but that probably touches the view model, and the flag already means "link not yet followed". Where arguments are read should still be checked. A test should confirm that returning to the fragment after it opened the linked league shows the list and does not reopen the league.